The Robolectric test base cannot yet support tests of the Local Train screens. Those screens read the device clock, so a "trains from now" check gives different results depending on the hour it runs. The base also offers no way to wait for the alert dialogs that report "no trains found" or bad input, and no easy way to read a whole column of a result list, such as every train number. Tests need to fix the clock to a chosen time, wait for an alert by its title, and compare full lists. Each test should leave the JVM's default time zone as it found it.

AppTestBase already starts the launcher activity, switches tabs, taps rows, waits on a BooleanSupplier, and reads single texts through row() and text(). It does nothing about time. The screen that lists trains from now works from the current wall-clock time, so an assertion such as "after 20:30 only these four trains remain" would only pass at certain hours. I don't want to mock the clock inside the app code. The simplest control is probably the default TimeZone, since the screens presumably format or compare times in the default zone. setClock(hour, minute) takes the current UTC milliseconds within the day and builds a SimpleTimeZone whose raw offset makes local time equal hour:minute. The offset can be negative or larger than a day's fraction, but it stays within an int. A test that runs across a minute boundary may drift by a minute, which is fine for coarse times like 20:30.

Changing the default zone is global JVM state, so I record TimeZone.getDefault() in a field at construction and restore it in an @After method. Otherwise one test's zone would leak into later tests in the same run.

For alerts, the app shows progress dialogs before the real message. Checking only "a dialog exists" would match the wrong one. waitForAlert polls ShadowAlertDialog.getLatestAlertDialog() through waitUntil until its title starts with the expected text, using a prefix because titles like "OPPS! No trains found" may carry more after them. column() walks the ListView adapter's count and collects text(row(...), viewId) for each position. Then a test can assert a list's size, its membership, and its exact order, such as the SDAH to NH stops. Tests should pin down the trains for a chosen day, the stops for a tapped train, the trains left after a fixed clock time, and both alert cases.